The table models need to go through one consistent API on the shared `separators` object. `CachedTableModel` still uses the older row/column-count and value-computation calls, while `ScoredTable` and related classes are moving to the level/limit naming. Every model should use the same vocabulary so they stay in step.

Right now `CachedTableModel` sizes its `cells` cache from `separators.getRowCount()` and `separators.getColumnCount()`. `getColumnCount(row)` returns the same column count no matter which row is asked for. On a cache miss, `getValueAt` calls `separators.computeValue(source, row, col)`. The neighbouring `ScoredTable` is switching from `MultiSizeImage` statics to `separators.getLevelCount()`, `splitValues` and `getFactor`. I rename the calls here to match: rows become levels via `getLevelCount()`, columns become the limit via `getLimit()`, and value computation goes through `resolveValue`.

The cache logic stays as it is: the null check, wrapping the result with `NullSentinel.nullToSentinel`, and the `AbstractComponentRenderer.enabled` early return. It is a pure rename, so the array dimensions must match what the old calls returned. I still need to confirm that the level count equals the old row count and the limit equals the old column count. A test should check that the cache dimensions match `getColumnCount`, and that a null value is cached as the sentinel and returned consistently.